When an element whose declared type is abstract carries an xsi:type naming a concrete type, validation works through the content model's transition. It does not work through the single-node calls for one element or one attribute, or through whole-document validation when group rules are not respected. Those paths should also see the element with its xsi:type, so valid instances are accepted.

Right now ElementDefTransition.getElementDef is the only place that swaps an abstract declaration for the type the instance's xsi:type names. In Validator, the child-lookup path uses elementDef.getElementDefByName directly. The path that walks down to find the anchor for a single node sets currentAnkor to the raw anElementDef. Both therefore keep the abstract type, so a concrete attribute like filled, or child content like a, probably fails. I'll pull the xsi:type logic out into a static getXsiTypeElementDef that takes an already-matched declaration. getElementDef will call it, and both Validator sites will call it too. That keeps one rule rather than copying the check.

The helper must still pass null straight through, return the declaration unchanged when there is no instance, and leave non-abstract or simple types alone. The test should build a shape with xsi:type='v:Circle' and check three things: validateElement accepts it, validateAttribute on filled accepts it, and validateDocument accepts it with a Collector that turns off FEATURE_RESPECT_GROUP_RULES. To override getFeature in that test, Collector can no longer be final.